The custom Retrofit response converter in WristBallRetrofitHelper never closes the ResponseBody it reads. This is most likely to leak when the body contains an error code and the converter throws. Unclosed bodies can hold connections and trigger resource-leak warnings. The body should always be released, on every exit path: success, an error code, or a parse failure.

Right now the lambda in responseBodyConverter parses body.charStream() into a BasicResponse<JsonElement>. It broadcasts "invalid_token" when the code equals CODE_INVALID_TOKEN and throws BaseException for any code other than 200. Otherwise it converts getData() to the target type. No path ever closes body. The throw paths are the worst, because nothing downstream consumes the stream. A Gson parse exception on malformed JSON leaks the same way. Whether Retrofit closes the body after a custom converter returns probably depends on its version. I still need to check that, but closing it here myself is harmless either way.

I'll wrap the whole body of the lambda in try/finally and call body.close() in the finally block. That covers the normal return, the BaseException throw and any Gson exception with one close. It keeps the existing behaviour unchanged: same broadcast, same exception message and code, same returned value. A try-with-resources block would also work. The finally form keeps the lambda's shape closest to what it is now. A test should feed a non-200 response through the converter and assert that BaseException is still thrown and the body is closed. It should then repeat the check for a successful 200 response.